In the message list adapter, the view holder field for the action card's label is named `bodyText`. It actually shows the button text from `getButtonText()`, so the name misleads anyone reading or changing the code. The field should be named for what it shows, and the behavior must not change.

Today `MessageViewHolder` binds `R.id.text3` to a field called `bodyText`. When the action card is made visible, the bind code calls `holder.bodyText.setText(item.getButtonText())`. So the "body" field really holds the label of the clickable action card, and it sits beside `titleText` as if it were message body copy. The adapters around it are getting the same cleanup, with holder fields renamed to say what they display. I'll rename this one to `buttonText` to match.

It is a pure rename. The view id `R.id.text3` stays as it is, because changing layout ids would touch XML and other users of that id for no real gain. Both the declaration and the one use in bind have to change together. I should search the project for any other reference to `bodyText` on this holder. There is nothing to test beyond a compile and a check that the action card still shows the button text.